The permission classes carry names unrelated to their purpose. The base for runtime-dialog permissions is called ScoreInsightsActionSeven and its parent ScoreInsightsActionTen, so readers cannot tell what they do. Give them descriptive names and tidy the related accessors, with no change in behaviour.

This abstract class is the base for permissions granted through the runtime dialog. It keeps a CancellableContinuation, ignores results whose request code is not type.ordinal, and otherwise reads the status through fetchCurrentStatus(), stores it with applyStatus and resumes the waiting coroutine. A second path waits 1000 ms, reads and stores the status, then resumes. None of that is unclear. The class names are, and so is the extra fetchCurrentStatus indirection beside the getUpdatedResult that subclasses of its parent such as SimCardPermission and StoragePermission override.

I'll rename the base to ResumablePermission and its parent to PermissionStatusBase, and call getUpdatedResult() directly. Subclasses override it with a tag parameter, so the base probably supplies a default or an overload; I still need to confirm it reads the same status fetchCurrentStatus did. PlayServicesPermission and PhysicalActivityPermission are public and probably extend this class, so I'm dropping `internal` here. PermissionStatusBase's visibility still needs a look. Their getType() becomes a `type` property, and BuildUtils.getAndroidSdkVersion() becomes `androidSdkVersion`, so every caller needs updating. Tests should pin down that only type.ordinal results resume, that the status is stored before resuming, and that the delayed path resumes with the status read after its wait.